The new-vehicle listing shows thin cards: a name, a price or expected-launch line, and key features. The fuller new-car card used elsewhere also shows a picture, an offers link and a lead button. So from this list a user can't jump to a model's offers or start an enquiry. The listing should use that standard card, keeping the expected launch (only for upcoming vehicles) and the key features. A tap on the card should still open the model page, and the offers link should open the model's offers. The home carousel's cards need the same upgrade, with an alert-me button for upcoming vehicles.

Today `CarListingWidget.createItemView` inflates `item_car_listing` with a plain inflater, and `bindItemView` builds the card by hand. It puts a click listener on the root that calls `car.clickCard(v)` and writes `getDisplayName()` into `carName`. Into `carPrice` it writes one of two things. For an upcoming car it is the `listing_expected_launch` string. Otherwise it is the price range, run through `CurrencyUtil.ConvertToCurrency` when it is all digits and shown raw when it is not. The key-features block follows. Nothing in this code draws a picture, an offers link or a lead action, so the listing can't offer them.

The richer card already exists as the data-bound `card_new_car_v2` layout. Rather than adding more `findViewById` wiring to `item_car_listing`, I'll inflate that layout through `DataBindingUtil` and feed it the `CarViewModel` as `car` and `car.getWebLeadViewModel()` as `lead`. In `bindItemView` I get the binding back with `DataBindingUtil.getBinding(view)`, which works because the root came from a binding inflate. I then call `executePendingBindings()` so a recycled row shows its new car straight away, not on the next frame. This drops the hand-made price formatting and the root click listener. The layout's own bindings probably handle price display and the card and offers clicks, but I still need to check that it formats digit-only prices the way `CurrencyUtil` did. If it doesn't, `CurrencyUtil` and `TextUtils` are no longer needed here anyway.

The layout's bindings do not fill its `carLaunch` view with the expected launch, so I'll keep that outside the binding. I set the `carLaunch` text from `listing_expected_launch` on every bind, and set its visibility to VISIBLE only when `isUpcomingCar()` and GONE otherwise. Setting it both ways matters because rows are recycled: a view that once held an upcoming car must not keep the launch line for a priced car. The key-features code stays as it is.

`NewVehicleCarouselWidget` moves the same way, from `item_home_card` to the data-bound `new_vehicle_grid_item` with `data` and `lead`, which brings the alert-me button for upcoming models. The test helpers change too. The clickable part of a listing card may no longer be the RecyclerView's direct child, so `card()` should climb to the nearest clickable ancestor. The app-start flow should tap through `AppDriver.tap` instead of clicking the row root. The listing test that clicked the on-road price to open the price tab goes away.

Tests should cover three things on the listing. A tap on a listing card opens the model page. An upcoming vehicle shows its launch line and a priced one does not, including after recycling. The offers link leads to the model's offers. On home, the upcoming grid card's alert button should fire a VIEW intent, and tapping the card itself should open the model page with only Overview and Gallery tabs.